The travel-currency pre-receipt binding still declares its host as `shared.ArzPreReceiptOfTravelCurrencyFragment`, but the fragment that actually hosts this layout is `x.ArzPreReceiptFragment`. As long as the binding's view variable names the wrong class, the real fragment cannot be passed in, and the branch-name and click callbacks can't reach it. The binding's host type needs to match the real fragment.

The abstract `FrgArzPreReceiptOfTravelCurrencyBinding` stores its host in `mView`, typed as `ArzPreReceiptOfTravelCurrencyFragment` from `shared`. It exposes that type through `getView` and the abstract `setView`. The Javadoc says this host supplies the branch name and code and receives both click callbacks, so the type has to be the fragment that actually implements them. The fix is to retype the field, the getter and the abstract setter, and to change the import to `x.ArzPreReceiptFragment`. I'd rather not keep the old name alive with an adapter or a subclass. That would leave two host types that could drift apart, and the other bindings in this pass are all being pointed straight at their real fragments.

The generated `Impl` subclass must change in step. That covers the cast in `setVariable` for id 25, the `setView` override, and the local `view` copies in `executeBindings` and `_internalCallbackOnClick`. Otherwise it won't compile against the new abstract signature. The layout XML's variable type probably needs the same update. `x.ArzPreReceiptFragment` presumably has to offer whatever branch accessors and click methods the binding calls; that still needs a look. A test should set an `ArzPreReceiptFragment` via `setVariable`, confirm `getView` returns it, and check that a click reaches it.